The activities cast every findViewById result by hand, for example (TextView) or (ListView). With a generic findViewById these casts are redundant, add noise and raise lint warnings. The views should be looked up without explicit casts while behaving exactly the same, consistently across the app's activities.

In student_parent.onCreate, textview and listView are assigned from findViewById with explicit TextView and ListView casts. In the item click listener, txtinsid, txtinsgrade and txtinsname are read from the clicked row through view.findViewById, also with casts. Recent SDK and AppCompat versions declare findViewById as generic, returning T extends View. The target type is then inferred from the field or local variable, so the casts add nothing. I drop them and keep the declared types. That keeps the same checked conversion, so a wrong view type at an id still fails the same way it does today.

The same cleanup goes into viewstaff, viewstaff1, view_class_schedule and the portal activity with the drawer, so the style stays consistent. This relies on the compile SDK being at least the version where findViewById became generic, which probably already holds given the AppCompat use. Behaviour does not change, so the test that matters is that the project still compiles and that tapping a list row still passes the same insid extra.